Several detail screens build their HTML text through needless steps: after adding line breaks to a description, they copy it into a throwaway local variable, and one adapter call carries a redundant cast to List<String>. The code should read more simply while rendering exactly as it does now.

In poi_metro_line, content has its newlines turned into <br/> and is then assigned to a local html that is used only once, in the Html.fromHtml call. The alias adds nothing, so I pass content directly. The ArrayAdapter constructor also casts station_name_list to List<String>. That list is probably already declared with that type, which would make the cast redundant and an unchecked-style warning waiting to happen. I still need to check its declaration before I drop the cast. Everything else stays as it is: the movement method, HtmlImageTagHandler, the ImageGetter, and the adapter wiring.

The same single-use alias shows up in poi_page_detail, poi_food_detail, poi_guide_detail (twice), poi_travelog_detail and fb_eating_artical_detail. In fb_page_detail_from_metro it is a local named source, and I clean that one up the same way. That class also has stray empty ; lines after onResume and onPause, and I remove those too. There is no behavioural change to test. A build check is enough, plus a quick visual check that the line breaks and images still render in each screen.